The service order list can show duplicated or wrongly reset items. A page-1 response should replace the list and later pages should append. Whether to clear is decided by the current page number when the response arrives, not by the page that was requested. This is most likely to go wrong when a refresh and a load-more overlap.

In the ORDER_LIST callback, onSuccess checks `pageNo == 1` to decide whether to clear mList and notify the adapter. `pageNo` is read when the response arrives, not when the request was sent. If the user pulls to refresh and then triggers load-more, or the reverse, `pageNo` may have changed by then. A page-2 response could then wipe the list, or a page-1 response could be appended on top of stale items and show duplicates.

My fix is to capture the page into a final local, `requestPage`, just before `HttpUtils.post`, and check that inside the callback. This is smaller than adding request cancellation or sequence tokens, and it fixes the clear-versus-append choice at the root. It does not drop out-of-order responses, so that may still need a look. The same pattern appears in the to-be-confirmed, all and abnormal fragments, and they need the same change. A test should issue page-1 and page-2 requests, move `pageNo` forward before the responses arrive, and check that only the page-1 response clears the list.